The protocol parsers name the top-level response object `joVerson` / `_joVerson`. That name is misleading: the object is the whole reply, carrying status, msg and the payload, not a version. Likewise `ShowMyLogDialog` in HomeFragment2 only shows a toast and never a dialog. The names should say what these things actually are, so readers aren't misled. Behaviour must stay exactly the same.

In ProtocolParkAppointment, the response string goes through a JSONTokener into a JSONObject called `joVerson`. The code reads `status` from it. When status is 0, it fills a ModelAppointment from `bill_id`, `payment`, `park_space`, `appointment_time` and `lastest_start_time`, then calls `parkAppointmentSuccess`. Otherwise it reads `msg` and calls `parkAppointmentFailed`. Nothing about the object relates to a version. It is the root of the reply, so I'll rename it `joRoot`. ProtocolParkSearch and ProtocolParkGetAroundInfo use the same pattern with the underscore prefix, so they get `_joRoot`, and the three parsers stay consistent. In HomeFragment2 the helper becomes `showMessageToast`, since it only calls Toast.makeText. I'll also drop the doc line that explained there is no dialog.

The JSON keys and setter names stay exactly as they are, typos like `setAppointmetTime` and `lastest_start_time` included. The keys must match the server, and renaming setters would ripple into other code. This is purely a naming change. No extra test is needed beyond confirming it compiles. Other protocol classes probably use the same name, so I'll grep for `joVerson`.